The shorter-window request model and its sibling DTOs annotate their JSON handling with unclear references: a naming strategy `r.d_2` in the databind package and date-time codecs from `shaded.json.datatype.time.codec`. These are not the public Jackson classes. That makes the models hard to read, and it ties compilation and runtime to whatever happens to provide those names. The models should rely only on standard, documented Jackson classes. The wire format must not change: snake_case property names, "yyyy-MM-dd HH:mm:ss" timestamps, nulls omitted, and unknown properties ignored.

Today `ShorterWindowRequestV3` and its nested static classes carry `@JsonNaming(r.d_2.class)`, using a class imported as `com.fasterxml.jackson.databind.r`. Its `LocalDateTime` fields are `startTime`, `endTime` and `cpd`. They pair `@JsonFormat(pattern = "yyyy-MM-dd HH:mm:ss", shape = STRING)` with `DateTimeSerializer` and `DateTimeDeserializer` from a `shaded.json.datatype.time.codec` package. The class Javadoc says the start and end times use the same pattern and codecs as `cpd`. That tells me the intent: one consistent text form for every timestamp, with snake_case keys such as `start_time` and `is_eleven_eleven`.

What `r.d_2` and those codec classes actually are is unclear from their names. The closest public equivalents are `PropertyNamingStrategies.SnakeCaseStrategy`, and `LocalDateTimeSerializer`/`LocalDateTimeDeserializer` from the jsr310 datatype module. The sibling models use the same odd references: `ShorterWindowRequestPhase2`, `SlotModel`, `SequencingRequest`, `TimeWindow` and `ShorterWindowAsyncResponse`. `SlotModel` even uses a bare `@d_2` annotation in place of `@JsonNaming`, and `SlotModel`, `ShorterWindowRequestPhase2` and `SequencingRequest` reference `e.f.a.a.a.b.c_2` as codecs. So I am fixing the whole family of models in one pass, not only this file. Otherwise the models would disagree about which classes define the format.

I could drop the per-field serializer annotations and rely on a globally registered `JavaTimeModule`. I could also set snake_case on the `ObjectMapper` instead of on each class. I am not doing either. The `SequencingRequest` comment states that each time field names its own serializer and deserializer. That keeps these DTOs' output independent of how a given mapper is configured, and I want to preserve that guarantee. So I keep every annotation in place and only point it at the standard classes. Keeping `@JsonFormat` next to them matters. The jsr310 serializers are contextual, so they should pick up the pattern from it; a test should confirm that rather than me assuming it. In the files where both packages' codecs are referenced, I use the fully qualified `com.fasterxml.jackson.datatype.jsr310.deser.LocalDateTimeDeserializer` so the imports stay readable.

Other things need a look. The build must have `jackson-datatype-jsr310` on the classpath. Jackson must be 2.12 or later for `PropertyNamingStrategies` to exist. If the old references came from a shaded dependency, that dependency can probably be dropped once nothing imports it, but other files may still use it, so I will search before removing it. Fractional seconds are one edge case. `SlotModel` notes the format stops at whole seconds, so values with nanos will serialize without them, and incoming strings with fractions will probably fail to parse. That matches the pattern and is not something I am changing.

A test should round-trip `ShorterWindowRequestV3`, including its nested `ShipmentAttributes`, through a plain `ObjectMapper` with no modules registered. It should assert three things: keys are snake_case, timestamps read and write exactly as "yyyy-MM-dd HH:mm:ss", and a null field is absent from the output. It should also check that an unknown property on input is ignored rather than rejected. The same check for `SlotModel`'s `start_date`/`end_date` and `SequencingRequest`'s `arrival_time` would catch any model missed in the sweep.